The parameter of `XMLFormatter.isSimpleType` is called `entry`, though it is a `Class` being classified. Readers may take it for a map entry or a collection element. It should be renamed so it clearly means the type under test. Behaviour must stay exactly the same.

`isSimpleType(Class entry)` returns true when the class is an array, `String`, `Boolean` or `Character`, or when it is assignable to `Number`, `ViewObject`, `Map`, `Collection`, `Date` or `Iterator`. Otherwise it returns false. The name `entry` is misleading here. Nearby code deals with maps, so a reader can mistake the argument for a `Map.Entry` or a collection element when it is really the class being classified. The javadoc `@param` tag refers to `entry` as well, so it has to change with the parameter, or the doc tag will point at a name that no longer exists.

I'm renaming the parameter to `type` in the signature, in every use in the condition, and in the javadoc. Since `isSimpleType` is package-private and static, no call site changes. I'm keeping the if/else and the order of the checks untouched so the change stays a pure rename. This matches the other naming cleanups: `mapClas` becomes `valueClass` and `paraxi` becomes `ps`. No new test is needed. Existing tests, if there are any, should still pass unchanged.